The mode-1 path of InboxTask, which looks up user attributes and returns them to the caller, uses misleading local names. The constructor parameter is called templateWrapper even though it is a CallContext. A value called sdkInstance2 actually holds user attributes, and the decoded JSON is called payload1. Anyone reading or debugging this path has to keep translating these names in their head. The names should describe what each value really is, and the behaviour must stay exactly the same.

In mode 1, InboxTask stores a CallContext as payload and a JsonObject as extra. It logs the JSON and decodes it into PayloadData. It then looks up the SDK instance for instanceMeta.appId. When that instance is non-null, it fetches user attributes from the analytics manager's local repository. It serialises them with JSONObject, or passes null, to result.success. Any throwable is logged with ParseErrorMessage and answered with success(null). The trouble is only naming. sdkInstance1 versus sdkInstance2 suggests two instances, but the second one holds attributes. templateWrapper hides that the value is the call context.

I'll rename templateWrapper to callContext in both the constructor and the branch. payload1 becomes payloadJson, sdkInstance1 becomes sdkInstance, and sdkInstance2 becomes userAttributes. The control flow, the null checks, the log level 6 argument and the catch-all stay untouched. I'm choosing rename-only over pulling the lookup into a helper, because the goal is readability with zero behavioural risk. The existing comments about null instances and failures already document the edge cases. The fields payload, extra and context keep their names, since other modes likely share them.

Edge cases are unchanged, so they are worth pinning in a test. An unknown appId must yield success(null). A decode failure must log and yield success(null). A known instance must yield the attributes serialised as a JSON string. Nothing outside this class refers to the local names. The constructor parameter rename could matter to Kotlin callers using named arguments, so I'll search for templateWrapper = before finishing.